The cached privacy service that hands out device identifiers (IMEI, IMSI, ICCID, per-slot IMEI, ICCID by subscription) is not safe to call from several threads at once. When two callers ask for the same identifier at the same time, both can miss the cache and both go to the telephony layer. That repeats a privacy-sensitive read that the cache exists to avoid, and it may touch the cache map at the same moment from both threads. These getters should behave correctly under concurrent use: at most one real lookup per cache key, and a consistent cached value afterwards.

Each of these getters in PrivacyServiceByCacheAllowedImpl follows the same pattern. It reads privacyCacheMaps for a key such as IMEI_KEY, ICCID_KEY, IMSI_KEY, ICCID_KEY_BY_SUB, or IMEI_KEY_LESS_THAN_O with a slot suffix. If the value is null, it calls into TelephonyUtil or the TelephonyManager and then stores the result. That check-then-act sequence is not atomic. Two threads can both see null and both perform the system call. Depending on what type privacyCacheMaps is, which I still need to confirm, the concurrent writes may also be unsafe for the map itself.

I could swap the map for a ConcurrentHashMap and use computeIfAbsent. That would protect the map, and ConcurrentHashMap's computeIfAbsent calls the lookup at most once per key, but a null result cannot be stored through it. These lookups can probably return null when permission is missing, so that behaviour would change. Double-checked locking would add complexity for little gain. These calls are rare and cheap to serialize, so I will mark each caching getter synchronized on the instance. That makes the whole check-fetch-store sequence atomic without altering the caching semantics. The comments note there is no time-based refresh and one entry for all subscriptions, and those stay as they are.

Edge cases: a null result from the system still leaves the cache empty, so a later call retries the lookup. That is unchanged, and the retry is now serialized too. Holding the instance lock during a telephony call means callers of different identifiers block each other briefly, which I accept. I should check the rest of the class for other methods that touch privacyCacheMaps outside a lock, for example setters or clearing logic. If any exist, they would need the same lock to get any guarantee. Anything that is already synchronized elsewhere on this instance should not deadlock, since Java monitors are reentrant.

A test should start many threads that call getIMEI, or the slotted getIMEILessThanO, on a fresh instance with a counting stub behind it. It should then assert that the underlying lookup ran exactly once and that every thread received the same value.